The customer sheet model and the code around it store the "processing" flag through a wrapper whose methods, e and b, are cryptic and take their arguments in the reverse order. Callers should work directly with the saved-state handle and its usual get and set calls.

CustomerSheetModel currently holds a SavedStateHandleHolder. It writes the "processing" flag with e(value, key), in finishProcessing and onProcessingEvent, and StateCollector does the same on idle and ResultState. The value-before-key order and the one-letter names make these calls easy to misread. They also make every caller build a holder around a SavedStateHandle. I want the model to take a SavedStateHandle directly and to call set("processing", ...) with the key first. Keeping the holder and only adding better-named helpers is an option, but the holder would then still need its own wiring. Removing it outright is simpler.

The field type is public, so every reader of it has to change too. That includes StateCollector, and ComponentFactory's cast of the bound source, BankFormViewModel's g field and SheetCallbackDispatcher's "has_launched" reads and writes use the same holder type and change too. The tests must pass a bare SavedStateHandle. They should confirm that "processing" still ends up TRUE or FALSE under the same states, and that "has_launched" still flips as before. Other users of the holder probably remain and still need a look.